The task-results contract lives in the data layer under a name, RunningAppsSource, that hides what it is. It is really the domain task interactor that ViewModels and presenters use. It should sit and be named with the other domain interactor contracts, so that dependencies point the right way and the code is easier to read.

BaseAnalyseViewModel takes its taskInteractor as a RunningAppsSource from app.data.source. That interface streams per-task results such as observeAppDetails and observeAppState, and TaskInteractorImpl in app.domain.interactors.task implements it. So a domain implementation depends on a data-package contract, and the type name says nothing about tasks. The field is already called taskInteractor, which shows what the type should be. I'm moving the interface to app.domain.interactors.task.api as TaskInteractor, next to the other domain api contracts.

A typealias would have been a shortcut, but it keeps the misplaced package alive, so I'm renaming outright. Every consumer has to follow: this ViewModel, GameBoostPresenter, PrepareApplicationsViewModel and TaskInteractorImpl. The DomainModule binding becomes single<TaskInteractor>, and its comment should be updated to say only that type resolves. Any remaining imports of the old package probably still need a sweep. A Koin module check should confirm these ViewModels resolve their TaskInteractor dependency.